UnitCallback no longer compiles because the launcher type it calls no longer exposes a method named onLaunch. The launch entry point now has a different name. UnitCallback should fire the launcher with Unit for every kind again, so the callbacks that depend on it keep working.

UnitCallback implements Function0 and switches on this.kind. In each of cases 0, 1, 2 and the default it takes Unit.INSTANCE, passes it to this.$launcher.onLaunch, and returns it. The launcher's launch method is now exposed as a, so every onLaunch call fails to resolve. I am renaming those calls to a. I am not adding an onLaunch wrapper to the launcher, because that would split one entry point across two names. Each branch keeps its own local Unit variable and still returns Unit.INSTANCE, so this file behaves exactly as before.

The name a is unclear. It probably still takes a single argument and accepts Unit, but I need to confirm that, and check that no overload makes the call ambiguous. Other callers of onLaunch probably need the same rename. A test should invoke each kind, including an unknown one that hits the default, and check that the launcher receives Unit exactly once and that the result is Unit.INSTANCE.